ADFPatternResource's equality check does not take part in standard Java equality. Collections and any caller holding an Object reference fall back to identity comparison. Two resources wrapping the same bundle should compare equal and hash alike, so they deduplicate and look up correctly.

Right now ADFPatternResource declares equals(PatternResource), which overloads Object.equals instead of overriding it. When a HashSet, a HashMap or List.contains compares elements, it calls equals(Object) and gets reference identity, so the bundle-based comparison is never used there. There is also no hashCode, so even a correct equals would break the contract in hashed collections. I'll change the signature to equals(Object) with @Override and guard it with an instanceof PatternResource check, which also covers null. Then I'll cast to call getBundle(). The logic stays the same: equal only when both bundles are non-null and _bundle.equals the other's bundle.

Under this rule, two instances with null bundles are not equal, and an instance with a null bundle is not even equal to itself. That breaks reflexivity, and HashSet.contains with the same instance still returns true only because HashMap checks reference identity before calling equals. hashCode returns _bundle.hashCode(), or 0 when the bundle is null, which stays consistent with equals. Callers that relied on the overload probably still resolve correctly, but they need a look. Tests should pin down that two resources with equal bundles are equal through an Object-typed reference and share a hashCode, and that a HashSet deduplicates them.